The private data-conference API is being brought to new method names. Presenter callers still use the old query names when checking whether a data share has started, whether the sharing user can take annotation, and whether sharing runs in aux mode. They need to follow the new names so the build stays consistent.

In DataPresenter, two calls still use the old names on DataConfSDK.getPrivateDataConfApi(). The first is isSharing(). It is used when a conference ended, and the local user counts as the sharer only if that check passes and getWatchingShareStatus() is not SHARE_WATCHING_STATUS_RECV. The second is canRequestAnnotation(), in requestAnnotation(). If it fails, the annotation-failure toast appears. InMeetingPresenter.requestShare() calls isAuxStream() to choose between the aux share and the normal share toggle. The API now uses the names isDataShareStarted(), isSharingUserAnnotationCapable() and isAuxShareMode(), so each call site moves to the new name.

I keep this to a straight one-for-one rename. The surrounding logic does not change: the watch-status condition, the toast path and the aux branch all stay as they are. I am assuming the new methods mean exactly what the old ones did. I still need to check that in the API implementation, and search for any remaining callers of the old names. A test should pin down that a sharer still skips the non-sharer path on conf end, that annotation is still refused with the toast when the sharing user cannot annotate, and that aux mode still leads to the aux share.